The first parameter of `SetAttr` in `TerminalAttribute` has the opaque name `bsj1`. Callers cannot tell what to pass: the value ends up after the "N:" marker as the terminal's local phone number. The parameter name should say that, so the method is self-explanatory.

`SetAttr` builds a packet string. It starts with "<", appends the user head, password, TCP/UDP endpoints and APN, separated by `Bsj_1_Split_Sign`. It then appends "N:" followed by the first argument and closes with `Bsj_1_Body_End`. That first argument is named `bsj1`, which says nothing. The class already has a field `Bsj_1_Local_PhoneNum`, and the "N:" slot is clearly the local phone number, so I'll rename the parameter to `localPhoneNum` and update its single use at the end of the method.

I'm only renaming a parameter. The signature's types and order stay the same, so no caller needs to change and the output string is identical. I'm not going to switch to the `Bsj_1_Local_PhoneNum` field instead, because that would change where the value comes from and callers currently pass it explicitly. A test could call `SetAttr` with known arguments and assert that the result ends with "N:" plus the phone number plus ">".